Several local variables and parameters in the app's helper class have names that are hard to read or break Java naming conventions. The share bundle is called bMap. The split key/value array in the config parser is called splittedLine2. The ad request builder parameter is named AdRequestBuilder, with a capital letter, so it reads like a type. A similar name, newspaperSplitted1, sits in the newspaper import loop elsewhere. We want these renamed to descriptive, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

The share helper builds a Bundle named bMap. It holds only EXTRA_TEXT set to the bare text. That bundle is registered under three package names in EXTRA_REPLACEMENT_EXTRAS, so those targets get the text without the info subject appended. The name bMap says nothing about that role. The comment above it also has to refer to "bMap's EXTRA_TEXT". I want a name that states what the bundle is, a set of extras carrying plain text. I'll use plainTextExtras and reword the comment to match.

In the config reader, each line is split on "=" with a limit of 2, and the result is stored in splittedLine2. The code then writes index 0 as the key and index 1 as the value. If there is only one element, it writes an empty string. The array really is a key/value pair, so keyValue is the honest name. The limit of 2 stays, so a value that itself contains "=" is still kept intact. A blank line or a key without "=" still yields a one-element array and gets stored as "". The existing comment already says this, and it stays.

addAdKeywords takes a parameter named AdRequestBuilder. It shadows nothing, but with a capital letter it looks like a type next to AdRequest.Builder. Renaming it to adRequestBuilder fixes that. The parameter is only used inside the keyword loop, so that is the only place that changes. The public signature changes only in the parameter name, so callers are unaffected. In the newspaper sync code, the loop variable newspaperSplitted1 becomes remoteLine. Its use in the split on "," is the only other spot to update.

I'm keeping this a pure rename rather than also restructuring the parsing, so it stays easy to review. No logic, keys, package names or split limits should move. There's no new behaviour to test. The useful check is that the existing share, config-import and ad-keyword paths still produce the same extras, the same stored preference strings and the same keywords. A parse test covering "key=a=b", "key" and an empty line would confirm the key/value handling is unchanged.